The event-publishing loop in the Bluetooth source wraps its subscription map in a read-only view on every pass, even though the surrounding lock is what actually keeps the map stable. The state thread also allocates a dataset object it never uses. I want this cleaned up without any change in what subscribers receive.

Today the publishing code takes the lock on mEventSubscriptions and then builds a Collections.unmodifiableMap view of it before iterating its entrySet. That view does not copy anything. It only wraps the same map, so it gives no extra protection. The comment already says the lock shared with activate and deactivate is what prevents changes during iteration. The loop body only reads each entry's key and value and publishes, so nothing in it tries to modify the map. I'll iterate mEventSubscriptions.entrySet() directly inside the same synchronized block, which leaves the Collections import unused so it goes. I'll check whether Set is still needed elsewhere before touching that import. I considered taking a copy and publishing outside the lock, but that would change the locking behavior the comment describes, so I'm keeping the lock.

In StateThread, mDataSet is initialized with a new DataSetIdent, and the constructor takes a dataSet parameter that probably replaces it. Making the field final with no initializer drops the throwaway allocation, and the compiler then makes sure the constructor assigns it exactly once. A test should confirm that each subscriber still gets its own publish, and that activating or deactivating while events are being published raises no ConcurrentModificationException.